`lessonTaskCoroutine` in `app.home` does not compile. It calls `taskViewModel.loadTask` with parameter names that `TaskViewModel` does not declare, and it calls `SheetState.hide()` without opting in to the experimental Material3 API. The lesson-task sheet flow needs to build again and keep working as before.

Right now `lessonTaskCoroutine` loads the selected task into `TaskViewModel` with empty related lists, then hides the sheet. The named arguments it passes to `loadTask` are `subtasks`, `repeats` and `noteImages`. Those don't match the function's parameters, which are `task`, `subTasks`, `reminders`, `links` and `files`. Separately, `SheetState` is marked experimental in Material3, so calling `hide()` on it needs an opt-in.

I'll keep the call itself and only fix the names. Every list stays empty, so behaviour doesn't change. For the opt-in, I'll annotate the function with `@OptIn(ExperimentalMaterial3Api::class)` rather than propagate `@ExperimentalMaterial3Api` to callers. The sibling coroutines that take a `SheetState` get the same fix, and `floatButtonAddCoroutine` gets the same `loadTask` renames.

There's no real logic to test. The check is that the module compiles, and that invoking the coroutine loads the task with empty subtasks, reminders, links and files before `hide()` is called.